MineDealInfoFragment hands the data-binding framework a hard-coded number, 7, as the id of its view-model variable. That number depends on how binding ids happen to be generated. If the generated ids shift, the view model silently stops reaching the layout. The fragment should bind reliably to the layout's viewModel variable.

Today initVariableId() returns the literal 7, and a comment says it must match the id the layout uses. Binding ids are generated from every variable name known to the build, and they are numbered by sorted name. Adding or removing any variable anywhere can therefore move viewModel off 7. When that happens, setVariable gets an id that this layout does not have, and it probably fails quietly, leaving the view unbound. The id should come from the generated constant, BR.viewModel, which always tracks the real value.

I import the BR class from com.wy.hezhong, the package that already provides R and FragmentMineDealInfoLayoutBinding, so the id matches this fragment's binding class. The same hard-coded 7 appears in many other fragments, and they need the same fix. The old comment about 7 needs a look. A useful test inflates this fragment and checks that the binding's viewModel is non-null after setup.